Integration tests cannot tell whether the server has dropped a client's websocket connection. Some scenarios need exactly that, for example a client that the server should disconnect. Today a test can only watch frames arrive. We want the test client to report whether the server closed its connection within a given time, so that tests can assert disconnects.

The test GameClient opens a java.net.http WebSocket with a listener that only handles incoming binary data. That data goes into a BlockingQueue of frames, and each message requests the next one. The listener does not override onClose or onError, so a close from the server, or a broken connection, leaves no trace the test can see. A test would have to infer a disconnect from missing frames, which looks exactly like a slow server. I want a one-shot signal that the connection has ended.

A CountDownLatch of one fits. I count it down in onClose and also in onError, since an abrupt drop may surface only as an error. A method that waits on it with a timeout in milliseconds then returns true if the server closed in time and false otherwise. That lets tests assert both "closes" and "stays open". onClose returns null, as the binary handler already does. Counting down twice is harmless. The latch only ever moves one way, so a close before anyone waits is still seen. A test should check that a server-side disconnect makes this return true quickly, and that a healthy connection returns false after the wait.